The effect timing API uses names that hide what it does. Callers set an effect's time window with `enableAttribs(first, second)`. They read its start with `getCurrentIndex()` and its end with `getOffset()`, and they change those bounds through `setOffset` and `setLayer`. Anyone reading the render callbacks, the timeline or the seek bar has to learn that "layer" means end time and "offset" means both start and end. This has already forced explanatory comments. I want the effect interface and every caller to use names that say plainly "start time", "end time" and "time range". Behaviour must stay exactly the same.

Effects already track their window in milliseconds, in two `BaseEffect` fields, `startTime` and `endTime`. The accessors don't match those fields. `getCurrentIndex()` returns `startTime`. `getOffset()` returns `endTime`. `setOffset` writes `startTime` and `setLayer` writes `endTime`. `enableAttribs(i, i1)` simply calls `setOffset(i)` and then `setLayer(i1)`. In the factory, the render callbacks compute elapsed effect time as `playerTime - getCurrentIndex()`. That covers the eased modifier, the final fade, and the two wrap-scroll shaders, including the grouped one that deliberately uses the group's value so parts scroll in phase. Three of those places carry a comment explaining what the index really means.

The cause is purely naming. `setLayer` is the worst: effects also carry a z-order, so "layer" reads like draw order rather than an end bound. `getOffset` sounds like a delta, not an absolute end. I'll rename the interface methods in `VideoEffect` to describe time: `setTimeRange(startTime, endTime)`, `getStartTime`, `getEndTime`, `setStartTime` and `setEndTime`. Then I'll follow through in `BaseEffect` and at every call site.

I could keep the old methods as deprecated aliases, or just add the new names next to them. Both leave the misleading names callable, and two vocabularies for the same fields would be worse than one. The callers I know of are all in this codebase: the factory, `EffectTimeline`, the seek bar and the tests. So a clean rename is cheaper than a deprecation cycle. I'll also fix the comments that mention the old names, so they now say "measured from getStartTime()" and "the group's start time", and the `EffectTimeline` class doc.

The change has to be strictly mechanical. The subtraction `playerTime - start` stays as it is. The `Integer.MAX_VALUE` end used for the text, username and watermark effects stays. The watermark callback reads `frameData.get("time")`, not the start time, so it needs no edit. In `EffectTimeline`, `startEffect` still sets both bounds to `startMs` and `seekTo` still moves only the end. `removeBaseEffects` keeps `start <= 0 && end >= WHOLE_CLIP_MS`. `getActive` keeps its half-open test, `start <= timeMs < end`, plus the special case for `current`. In the seek bar the start and end still divide by `getMax()`.

Beyond what I'm touching, I need to check for other implementers or subclasses that override any of these five methods. `@Override` will flag a stale override as a compile error, but only where the annotation is present. A subclass that overrides `getOffset` without it would silently stop overriding and fall back to the base accessor. I also need to search for anything that resolves these names by string. That includes reflection, serialization, and any bridge code that might call `enableAttribs` or `getCurrentIndex` by name. A rename wouldn't break those at compile time.

For tests, the renderer test's `Probe` should build its window through the new range setter. The factory test should go on asserting that `createCollectionFromData` produces a start of 1234 and an end of 2500, now read through the new getters. It should also keep asserting that a null input gives null. A timeline test would be worth having to pin the half-open boundaries. An effect should be active at exactly its start time and inactive at exactly its end. The current in-progress effect should stay active regardless, and `seekTo` should move only the end bound. Those tests would show that the rename changed no behaviour.